Several test helper classes each carry their own copy of the "text of the last toast" lookup. The copies differ: some return null when no toast exists and some throw. Tests should read toasts through one shared harness helper, so behaviour is consistent and there is only one place to fix.

Right now `UserFlow`, `Wallet`, `AppRoute`, probably `HomeSteps` and `LoginSteps`, and possibly other helpers each define their own `toast()`. Each one takes `ShadowToast.getLatestToast()`, finds `R.id.tvToast` in its view and reads the text. They handle a missing toast differently. `Wallet` and `AppRoute` return null. `UserFlow` does no null check, which is why its `waitToast` guards with `getLatestToast() != null` first. The tests in this collection class call `HomeSteps.toast()` inside `waitFor` polls, so they depend on that helper's variant.

I'll have every caller use `AppHarness.toast()`. It probably needs the null-returning behaviour so that polling inside `waitFor` doesn't throw before the toast appears. Then I delete the per-class copies and their now-unused `TextView`, `Toast` and `ShadowToast` imports. Call sites in the collection, station, points and login tests all switch to the harness helper. The tests themselves should keep passing unchanged. The case worth pinning down is a wait that starts before any toast has been shown, which must keep polling rather than fail.